The resource helper calls across the floating-ball fragments have drifted apart. FindPwdOneFragment, ModifyPwdFragment and RelNameIdentyFragment use getResId and isPhoneNumber. BindPhoneFragment uses getResourceId, isValidPhone and getResString for the same kinds of lookup. With two sets of names for one set of operations, callers are hard to read, hard to search and easy to break when the helper class changes. I want every fragment to use one name per operation: getResourceId for resource ids, getString for strings and isValidPhoneNumber for phone checks. What each screen shows and validates must not change.

Today FindPwdOneFragment gets every view, layout, string and container id through ResourceUtils.getResId(name, type). It checks the phone field with ResourceUtils.isPhoneNumber and reads text through ResourceUtils.getString. BindPhoneFragment does the same jobs with different names: getResourceId for ids, isValidPhone for the phone check and getResString for text. The helpers behave the same way, but their names differ from file to file. Whoever edits ResourceUtils next has to keep all of these aliases working, or some callers stop compiling.

The cause is naming, not behaviour, so I am settling on one vocabulary. I chose getResourceId, getString and isValidPhoneNumber. getResourceId already appears in BindPhoneFragment. getString already appears here. isValidPhoneNumber reads more clearly than either isPhoneNumber or isValidPhone. Keeping the old names as deprecated forwarding methods would let callers stay untouched, but it would keep the very duplication I am trying to remove. So I am updating the callers directly. The ResourceUtils side probably needs to expose exactly these three names, and I still need to confirm that once the helper class is updated.

In this fragment the work is mechanical. getResId becomes getResourceId everywhere. That covers the back layout, title, phone and code edits, and the get-code and next buttons. It also covers the layout inflated in onCreateView and the float_fragment container passed to FragmentSwitcher.replaceFragment. The string keys are unchanged, such as verification_code_forget_pwd, verification_code_sent, verify_type_error and str_verycode_noempty. Both phone checks, in the get-code listener and the next listener, move to isValidPhoneNumber with the same negation.

Some things must stay exactly as they are. Some toasts pass a raw id to ToastUtil.showLongToast, while others wrap it in ResourceUtils.getString. I am not changing which overload each call uses. The countdown's onFinish still sets the button text from the get_verification_code id. In the response switch, getCodeView is still disabled only on "00000", and the countdown still starts there. The titles stay as literal strings. Whatever isValidPhoneNumber accepts must match what isPhoneNumber accepted, or the error toast could start appearing for numbers that used to pass. I should compare the two implementations rather than assume they match.

Other callers have to move in step. ModifyPwdFragment and RelNameIdentyFragment need the same getResId rename, including the pwd_min_length integer lookup. BindPhoneFragment needs isValidPhone and getResString switched to the shared names. Files beyond these probably still reference the old names too. A project-wide search for getResId, isPhoneNumber, isValidPhone and getResString should come back empty before I consider this finished. I also need to check whether anything outside these fragments, such as activities or dialogs in the SDK, calls those helpers.

For tests, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that getResourceId returns the same id the old lookup did for a view id, a layout, a string and an integer. It should also check that isValidPhoneNumber accepts and rejects the same sample inputs as the old check. On the find-password screen, I want to confirm that an empty phone, an invalid phone and an empty code each still raise their toast. A valid phone and code should still carry the phone and code arguments into FindPwdTwoFragment.